Each navigation method in UserModule, and the logout lambda, begins by reading AppManager.buildNumber into a local variable that is never used. ReactNativeActivity does the same just before it registers itself with the app manager. These reads do nothing. They keep an import of AppManager in UserModule that has no other purpose, and they suggest the build number matters to navigation when it does not. The dead reads should go so the code says only what it does. The navigation behaviour seen from React Native must stay exactly as it is.

In UserModule, logout$lambda$1, navigateToLoginScreen, navigateToParentHome, navigateToProducts, navigateToStudentHome and retryLogin all share one shape. Each reads AppManager.buildNumber into a local called buildNumber. It then fetches the BaseActivity held in AppHelper.getAppManager().networkService and, when that activity is not null, calls one navigation method on it, such as goToSplash or goToReactNative, or, in the logout lambda, posts work onto its UI thread. The local is never read afterwards. The same unused read sits in ReactNativeActivity right before `networkService = this`. In UserModule, the AppManager import from com.drabetec.vcloud.lgs.Managers seems to exist only for these reads.

The fix is to delete the dead locals and, in UserModule, the import that then has no use. One could instead do something with the value, such as log it or pass it on. But nothing in these methods needs it, and that would invent behaviour no one asked for. A static field read could in principle trigger class initialisation of AppManager. However, AppHelper.getAppManager() is called on the very next line and probably returns an AppManager instance, so the class is already loaded by then, and the order of effects does not change in any way that matters. In ReactNativeActivity I remove only the read. I still need to check whether that file uses AppManager elsewhere before touching its import.

After the change, each method behaves as before. It navigates when networkService holds an activity and silently does nothing when it is null. A test could set networkService to a stub BaseActivity and check that each React method calls the matching goTo method. It should also set networkService to null and check that no exception is thrown. The module must still compile without the AppManager import.